The phone-validation helper in CompleteUserInfoActivity that moves focus back to the phone field is called `property()`. The name says nothing about what it does, so a reader has to open the method to understand the validation flow. It should have a name that says it focuses the phone field.

The validation here reads the trimmed text of `userTel`. If it is empty, or if `Verificat.phoneFormat` passes but the number is not 11 digits or does not start with "1", the code calls `property()` and then shows a toast. `property()` only makes `userTel` focusable and requests focus, so the name hides its single job. Apart from the English comment above the empty check, only the Chinese comment above it hints at the purpose. I'm renaming it to `focusUserTel()` and updating both call sites. Behaviour and the order of calls stay the same: focus first, then the toast.

PwdForgetVerifyTelActivity has an identical `property()` helper with the same two callers, so I'm renaming it the same way to keep the two screens consistent. Other vague names like `center()` and `Valica()` get the same treatment in this sweep. The method is private, so nothing outside the class can break. There is no behaviour change worth a new test. A compile is enough, plus a quick check that an empty or malformed number still returns focus to the phone field.